History-sheet selection dialogs fail to build because HistoryListSelectDialog's callers pass different listener types: OnHistoryListSelectListener in the fast stock-check fragment, Result in the transfer-in presenter. The goal is that picking a history sheet still loads its detail, and that every caller compiles against the dialog's single callback.

In FastCheckStockRightFragment, the history dialog is built with a HistoryListSelectDialog.OnHistoryListSelectListener and onHistoryListClick. When the chosen SheetListBean is non-null and fastFragment exists, it calls getPresenter().getSheetDetail with the sheet id. TransferInPresenter builds the same dialog with a Result and selectResult. Two listener shapes can't both match one constructor signature. I'm settling the dialog on a single nested OnClickListener with onClick(SheetListBean) and moving both callers to it. I'm not adding overloads for each old interface, because they would keep two parallel callback paths for the same event.

The body of the callback stays the same, including the null check on the event and the guard on fastFragment. I still need to check whether other callers of HistoryListSelectDialog use the old names. The transfer presenter also needs its RxJava chain to use real operator names: map, filter, subscribe and toList. A test should confirm that choosing a sheet triggers getSheetDetail with its sheetId, and that a null selection triggers nothing.